Across the remote-control query code, the names are inconsistent. Packet fields are spelled setPayload, group, commandSet and commandGroup, and the reply holders are named "...Flow" even though they are one-shot CompletableDeferreds. Queries like physicsEntityQuery should use one naming scheme so the protocol code is consistent and its meaning is clear.

Right now physicsEntityQuery swaps a fresh CompletableDeferred into physicsEntityFlow before sending, so the reply completes this request's deferred. It then builds a packet with setPayload(null), needAck = true, group = 16 and commandId = 69, and awaits that deferred. The "Flow" suffix suggests a stream, but it holds a single-shot deferred. The packet setters also differ from file to file: group, commandSet and commandGroup all set the same message-type byte, and sendPacket and newRequest appear alongside sendProtocol and obtainProtocol. I'll standardise on setData, messageType, obtainProtocol and sendProtocol, and rename the holders to "...Deferred". That means the declarations on RcuController and the packet class, plus every reply handler that completes these deferreds, all change together.

The behaviour here must stay identical. The deferred is still reset before sending. needAck stays true and the values 16 and 69 are unchanged. A null entity is still broadcast when there is no RcuController. A test should check that the reply to command 69 completes the awaited deferred and that listeners receive it, including the null case.